The touch handler in the sketch scroll view keeps its return value in a local called isDrawing. That value actually holds whatever the parent ScrollView's onTouchEvent reports, which is whether the event was consumed. It has nothing to do with drawing. This misleads anyone reading how edit mode and view mode split touch handling. The name should say what the value means, and behaviour should not change.

In onTouchEvent the local starts as false. It is returned as-is on ACTION_CANCEL, after the buttons are made clickable again. It is assigned from super.onTouchEvent in three places: in VIEW state, for a touch of two or more pointers in edit mode, and on ACTION_UP in edit mode. There is also a single-pointer drag branch where super.onTouchEvent is called but its result is dropped. So the variable always means "did the ScrollView consume this event". A reader who sees isDrawing may think true means the user is sketching, but in edit mode a single-finger touch usually leaves it false so the event can go to the drawing layer. I'll rename it to handled, which matches Android's consumed/handled convention. That is better than keeping the name and adding a comment, because the name itself is what misleads.

This is purely a rename. Every assignment, the early return on cancel, the dropped result in the drag branch, and the mScrollByDrag and setAllBtnClickable calls stay as they are. This belongs with the same cleanup elsewhere in the project: fixing misspelled names such as getDefaultCurSorollVaule and mColorVaule, and lower-casing method and local names. Those renames need their callers updated too, including the existing assertion in SketchRulesTest. No new test is needed for this rename. The existing tests just have to compile and pass unchanged.